The tab-state restore code in TabStateStore uses vague local names such as arr1, array1, jsonObject1, item_url and item_title. This makes it hard to tell tab groups from the pages inside each group. Rename these locals to say what they hold, so the parsing is easier to read and maintain. Restore behaviour must stay exactly the same.

The loader reads a JSON root holding a "current" index and an "array" of groups. Each group has its own "current" index and an "array" of entries, and each entry has a "url" and a "title". Each entry becomes a NameValue, each group becomes an ItemGroup, and the whole thing becomes a TabGroup. The nesting is two levels of "array", and the locals are named arr1 for the list of groups and array1 for each group's entries. That makes it easy to mix the two levels up when reading or editing. The snake_case item_url and item_title also break Java naming style.

I'll rename only the locals: groups for the outer list, pages for each group's JSONArray, page for each entry, and url and title for the fields. I'll leave the JSON keys untouched so stored data stays compatible. NameValue still receives url and then title in that order, and the exception handling does not change. This is a pure rename, so existing behaviour is enough. A round-trip test is still worth having: it should check that a saved multi-group state restores with the same current indices, URLs and titles.